When a user taps through the guide overlay on the flash preview screen, the save action runs before any preview is shown. The flash that gets set may not be the one the user is looking at. Ending the guide should first display the preview so the chosen flash is fixed, and only then save.

In the guide's click handler, the code calls mSaveBtn.performClick() right away. It then animates the save button, cancels and hides mLottieHand, and only at the very end sets mInnerShowAble to true. Saving therefore happens while mInnerShowAble is still false and before any preview animation has run. Whatever state the save path reads to decide which flash to apply is probably not settled yet, so the guide can finish by saving something the user never saw previewed.

My fix is to move the mInnerShowAble = true assignment to the top of the handler and call startPreviewAnimation() before performClick(). The rest of the handler stays as it is: the CallerEntry.flashShowEnable() scale animation and hiding the hand. I reorder inside this handler instead of changing the save button's listener, because the listener is shared with normal taps and only the guide path skips the preview. I still need to check that startPreviewAnimation() is safe to call when a preview may already be running. A test should check that after the guide click, the preview has started and the flash that is saved is the one being previewed.